The world panel has buttons to activate the country siege and to enter it, but the game canvas has no siege stage. Entering the siege cannot show the strongholds screen, take keys, or come back to it after a siege battle. Players need to enter the siege, attack strongholds, see the siege's weather and world messages there, and leave it, the same way the arena works today.

Right now the canvas's logic and paint switches only know the new arena, the login lottery and the battle stages. A stage value of 61 for the country siege falls through both, so nothing is drawn and no keys reach the siege. The canvas also keeps a static reference for each stage-owning screen, such as loginLotteryDraw and newArena. UIAction and GameWorld reach the siege through GameCanvas.countryBoss, so the canvas needs that field as well.

I'll follow the arena's pattern. I add a static countryBoss beside newArena. The logic switch gets a STAGE_COUNTRY_BOSS case that forwards the key to countryBoss.logic. The paint switch gets a case that clears the screen and paints the siege. Unlike the arena case, it also draws Weather and WorldMessage, because activating the siege sets a weather and the world messages should stay visible while players are inside. The field can be null when no siege is set. GameWorld already handles that on stage entry by falling back to the world, so the canvas doesn't guard against it. Tests should cover:
- entering the siege through the panel button until the stage is 61;
- activation setting a nonzero weather;
- returning to the siege stage after a battle;
- the stronghold labels refreshing from the server.